Opening the class detail screen for a class that doesn't exist on the server crashes the app. This happens when the bottom button is tapped or when the user switches tabs. Instead, the screen should show the server's message. The bottom button should then do nothing, and tab switching should keep working without error.

In ClassDetailAct, `bean` holds the class detail loaded from the server. When the class ID is unknown, the request probably fails with a message such as "内容不存在" and `bean` is never assigned. Two places still dereference it. The bottom-button click handler reads `bean.getEnrol_status()` once the user is logged in. `onPageSelected` reads `bean.getSign_status()` for position 3 and for positions 4 and up. Either one throws a NullPointerException.

A plain null check in each place is the smallest fix. In the click handler I return early when `bean` is null, so no toast and no activity start. In `onPageSelected` I add `bean != null` to both conditions. With no data, the page then falls through to the else branch, which shows the bottom button. That is a reasonable default for a class with no data.

The test should sign in and open the detail screen with a nonexistent CLASSID. It should wait for the server's toast, click `bottom_btn`, and assert that no activity was started.